When a group action from the server deletes invoices or expenses, the handler should remove the matching local records. It currently calls delete methods that the invoice and expense data-access objects probably do not offer. Deletes should work again without changing which records are removed.

In the deleted-documents branch, the handler calls InvoiceRepository2.deleteInvoice and then, when invoice.id is non-null, invoiceRepository.deleteById(invoiceId). For an expense found through database.expenseRepository().findByServerId, it calls deleteDocument(database, expense, repository.boxStore). The database is gaining expenseRepository() and invoiceRepository() accessors that return the plain ExpenseDocumentDAO and InvoiceDAO, so these calls land on the DAOs. deleteById and deleteDocument are probably not among their methods.

InvoiceDAO implements AbstractDAO<Invoice>, which probably provides delete(entity), so I pass the invoice itself. I keep the invoice.id null guard so an invoice with no local id still keeps its row, as the comment says. On the expense side, deleteLocal probably takes the same database, expense and boxStore arguments; I still need to confirm that signature. A test should delete a server-known invoice and expense and check both local rows are gone, and check that an invoice with a null id is left in place.